The widget host helper used by the Robolectric tests has no way to press a dialog button the way a user would, so tests can hit buttons that aren't on screen. It also can't wait for background work such as an AsyncTask. The new settings-screen tests (backup/restore, appearance, expert) need both of these.

WidgetHost already lets tests press a dialog button through press(dialog, which) and idle the main looper. But press doesn't check that a user could see the button. In the backup tests, a name is typed into a dialog and its positive button is pressed. If that dialog had no such button, or the button were hidden or had no label, the test would still pass. So I want a stricter helper, answer(AlertDialog, which). It fetches the button with getButton and fails with an AssertionError if the button is null, not VISIBLE, or has empty text. Only then does it hand off to press.

Some screens, such as clearing the cache or a restore, probably do their work in an AsyncTask. One idle call won't catch the result. idleUntil takes a BooleanSupplier. It idles the main looper, then keeps sleeping briefly and idling until the condition holds. If 30 seconds pass first, it fails, so a stuck test errors out instead of hanging forever.